The VIP apply flow test never checks the membership agreement link. A member who taps 《示例平台VIP会员协议》 on the apply screen should see the agreement text in a dialog and be able to close it before filling in name and phone. The test should cover this step.

The test in VipTest walks from the member detail screen into ApplyVipActivity and snapshots it with AppDriver.show. It then fills et_name and et_phone. Nothing in between checks that the agreement link works, so a broken or missing link would pass unnoticed. I want one step right after the snapshot. It taps the 《示例平台VIP会员协议》 text through MemberSteps.tap, takes the newest dialog from Robolectric's ShadowDialog.getLatestDialog, and asserts that AppDriver.text of its decor view contains "示例平台VIP会员协议". Then it dismisses the dialog so the rest of the form flow runs as before.

I check the dialog's text rather than only that a dialog exists. This proves the agreement itself is shown, not some stray popup. The dismiss matters because a showing dialog could get in the way of the later typing and taps. The same pattern is used in MemberCenterTest for 历史等级. There the tap is followed by AppDriver.pump(500), probably because that dialog loads content. If the agreement turns out to load asynchronously, this test needs a pump too.